The alert toast has to go away by itself. It should slide up into view when an alert is shown, stay for a fixed time (ten seconds), and then slide back down and disappear without the user doing anything. If the toast is shown again while it is already up, the countdown should start over, not leave an older timer that hides the new content early. Once the toast has slid out, no hide should still be pending. The toast also has to keep working now that the shared translate-animation helper takes separate horizontal and vertical start and end offsets.

`show()` already calls `startAutoHide()` before it loads the type label. The runnable scheduled 250 ms after the slide-out in the hide path calls `finishHide()`. This class does not define either method, so the show-then-auto-dismiss flow it assumes has nothing behind it. Its three animation calls also use `AnimConfig.createTranslateAnimation` with a single from/to pair plus a duration. The helper now takes X and Y start and end offsets as two pairs. Other callers that only need vertical movement, such as `SearchPanelFragment` and `MiniPlayerBar`, now use `createVerticalSlideAnimation`.

I'll add the two missing pieces to this class. `startAutoHide()` makes the toast visible through `onVisible()`, cancels any pending hide, and keeps the `Disposable` from `BackgroundExecutor.schedule`. That scheduled task runs `hideView()` after a fixed delay, held in `AUTO_HIDE_DELAY_MS` as 10 * 1000 ms. `finishHide()` cancels whatever is still pending and calls `onGone()`. A small `cancelAutoHide()` disposes the handle only if it is non-null and not yet disposed, so calling it twice is harmless.

For the animations, I could switch to `createVerticalSlideAnimation` as the other callers did. Passing 0, 0 for X to the six-argument form gives the same motion, so I'll use that and keep the X offsets visible in the call. The slide-in runs from `height` to 0 on Y over 250 ms. Both slide-outs run from 0 to `height` over 250 ms, the same movement as before.

Edge cases:
- If `show()` runs again while a hide is pending, the cancel inside `startAutoHide()` ensures only the latest show's timer counts.
- If the user dismisses the toast before ten seconds, `finishHide()` drops the timer, so `hideView()` does not run again on a toast that is already gone.
- The timer's runnable runs on whatever thread `BackgroundExecutor` uses. Whether `hideView()` is safe there probably needs a look.
- Any remaining callers of the old four-argument `createTranslateAnimation` elsewhere still need checking.

A test should check that:
- after `show()` the toast is visible and one hide is scheduled for ten seconds later;
- a second `show()` replaces the first timer rather than adding another;
- after the slide-out completes, `onGone()` has run and no hide remains scheduled;
- the animations start and end at the expected Y offsets, with X staying at zero.